The product page can't yet show delivery details the way the new layout needs. It should pick which of a product's delivery modes to present, and when a trade-in is chosen, only one that allows trade-in. It should show that mode's description text, and combine the delivery date and installation date into one message. Without this, shoppers may see delivery options that don't apply to their trade-in order.

Today the delivery-modes helper only formats dates, turning a server date into the shown date, and builds the separate delivery and installation lines through getDeliveryDetailWithDate and getInstallationDetailWithDate. Nothing chooses among a product's KryptonProductDeliveryModes, and nothing accounts for trade-in. So the product page has no shared way to decide which mode to display or what text to put under it. I'll add three small static helpers next to the existing ones rather than putting this logic in the page, because the date formatting already lives here.

Choosing a mode takes the first non-null entry. With a trade-in, it also has to pass getAllowedWithTradein. A null list, or no match, gives null. The text prefers the long description, falls back to the short one, and gives an empty string for a null mode or when neither description is present, so callers can bind it without null checks. The combined message joins delivery and installation with a newline only when installation is non-empty. It keeps the ParseException the date helpers throw.

getAllowedWithTradein probably returns a primitive boolean. If it is boxed, a null value would fail when unboxed, so I should check. Tests should cover a null list, null entries, filtering only when a trade-in is chosen, the description fallback including an empty long description, and the message with and without installation.